The shared supertype for everything placed in the scene is called `SceneEntity`. That name reads like one concrete kind of entity rather than the common parent that the tile, area, directional and mobile entity classes all extend. People working in this code keep having to check whether a given `SceneEntity` reference means "any scene entity" or something narrower.

The type should be renamed so its name says it is the common base, and every signature, field, cast and comment that refers to it should follow. Runtime behaviour must not change, including the existing failure when a stored value has the wrong type.

In `KeyedTrigger`, each of the five entry points (`activate`, `fire`, `dispatch`, `trigger(int)` and `invoke`) works the same way. It looks up `client.entityNodeTable` with the decoded `slotKey` and gets back an `ObjectNode`. If that node is null, it returns false and runs nothing. Otherwise it casts `node.value` to `SceneEntity` and passes it as the target to `RsaHandshakeReader.invokeScriptWithTarget`, along with `ControlEvent.itemEvent`, the decoded `width` and the decoded key, and then returns true.

The comment on `activate` records an intentional asymmetry. A missing key yields false, but a present node whose value is not of the entity type throws `ClassCastException`. That behaviour has to survive the rename, so the comment needs to name the new type rather than the old one.

The need is purely about naming. The type is the parent of `AreaSceneEntity`, `AreaEntity`, `TileSceneEntity`, `DirectionalEntity` and `MobileEntity`, so I am renaming it to `SceneEntityBase`. I considered keeping `SceneEntity` around as a thin subclass or compatibility type, but that would be wrong here. The concrete entities will extend the renamed base, so a cast to a leftover `SceneEntity` would fail on exactly the objects that used to pass. Java has no type alias I could use instead. A wholesale rename of every reference is the only option that keeps the casts meaning what they meant before.

This has to land everywhere at once or nothing compiles. `invokeScriptWithTarget` in `RsaHandshakeReader` takes the target parameter under the new type. The same goes for the fields in `PooledNode`, `SceneObjectNode` and `EntityAnimationFrame`, and for the constructor in `IndexedEntityAnimationFrame`. `CameraFocusHelper.centerOnEntity`, `MotionEffect.updateEntityState` and the `EntityMatcher` predicate methods move to the new type as well, along with the casts in `BrowserLauncher` and `PackedBitsTaggedChange` and the loop variable in `MapUtils`. Interfaces such as `EntityPredicate` must change their signatures to match `EntityMatcher`'s overrides, and I still need to check any remaining callers project-wide. Within `KeyedTrigger`, I leave the trailing byte argument alone; it differs per method (-65, -95, -44, -125 and -80). I also leave the multiplier constants untouched.

For tests, I want to pin the observable contract of each of the five methods:
- An absent key returns false and does not invoke the script.
- A present node holding an entity instance returns true and passes that same instance as the target.
- A present node holding a non-entity value still throws `ClassCastException` rather than returning false.

A compile-level check that the concrete entity classes remain assignable to the base type would confirm the hierarchy survived intact.